The package-change handling still points at the old ad manager location and its install-marking call. With the ad/stats code moving into another package and the install hook being renamed, the install path needs to keep reporting new packages to the ad manager, or the build breaks.

Today PackageChangeTask, in its loop over the changed package names, adds each package to model.pendingChanges and then calls AdManager.getInstance(appContext).markInstalled for that name. After that, ad-installed packages get an extra tagged event on top of the plain install count. AdManager now lives in com.jalnevo.stats, not com.jalnevo.admanager, and it probably names the install hook reportInstall, so the current import and call no longer resolve. The fix is to change the import and the method name. The loop and the tagged-event logic after the call stay exactly as they are.

I'm not adding an adapter or keeping the old name around. The rest of the project is doing a straight rename, like AppSettings becoming LauncherApp. I still need to check that reportInstall accepts one package-name String the way markInstalled did, and that no other callers are left on the old package. A test should confirm that installing a package still reaches the ad manager once per package name, and that the extra tagged event still fires for ad-installed packages.